In the sounds preferences screen, the summaries for the two sound settings sometimes stop updating after a new ringtone is picked, so the screen keeps showing the old selection. The summary should reliably reflect the current choice for as long as the screen is open.

Right now the fragment registers an anonymous OnSharedPreferenceChangeListener inline with registerOnSharedPreferenceChangeListener and keeps no reference to it. SharedPreferences holds its registered listeners weakly, so once the fragment's setup code returns, nothing strongly references that anonymous object. The garbage collector can reclaim it at any point, after which ringtone changes no longer refresh the matching summary. That explains why the failure is intermittent rather than constant.

The smallest fix is to store the listener in a field on the fragment, which keeps it reachable for as long as the fragment lives, and to assign that field in the same expression that registers it, so the listener's logic stays as it is. I'm not adding unregistration in this step. It would probably be worth doing in a lifecycle callback later, and I'd check for duplicate registrations if onCreateView runs more than once. A test should change a sound key after forcing a GC and confirm the summary still updates.